The dropdown and dropdown-pill components don't compile. They import a BaseInputComponent and binding classes from bare packages that don't exist. The UI kit needs working bindings for the component_drop_down and component_drop_down_pill layouts so both dropdowns build and behave in tests.

Both dropdown components import `basecomponent.BaseInputComponent` and `databinding.DropdownBinding` / `DropdownPillBinding`, and nothing supplies these. This file already holds hand-written `ViewBinding` classes such as `BadgeListBinding`, so I'm adding the two dropdown bindings here. I'll also point the imports at `com.dalrorix.uikit.databinding` and at a new `com.dalrorix.uikit.basecomponent.BaseInputComponent`, a `FrameLayout` with an abstract `setLabel`. `DropdownBinding.inflate` takes a parent, inflates `R.layout.component_drop_down` without attaching, then calls `addView` itself. It exposes `labelTextView` and `textInputLayout` through `requireViewById`, so a missing id fails right away rather than returning null. The pill component probably inflates on its own, so `DropdownPillBinding` only needs `bind(view)` with `labelTextView`.

A Robolectric test should build a `DropdownComponent` and set hint, error and label. It should check the hint and error on the `TextInputLayout` and the label text. Clicking the label should reach the component's click listener, and disabling the component should disable the layout.